In BackupManager, two methods use a local variable named only `str` for values that mean quite different things. In the encryption helper it holds the hexadecimal text of the encrypted bytes. In the load-backup prompt it holds the message shown in the confirmation dialog. The generic name makes both methods harder to read and review, because you have to trace each assignment to see what the string is. I want these locals renamed to say what they hold, with no change at all in behaviour, encryption output or dialog text. This is part of a wider readability cleanup.

In the encryption method, `str` is set to an empty string when `encryptedByte` is null. Otherwise it is filled from a StringBuffer that writes two characters from "0123456789ABCDEF" for each byte, high nibble first. The string is then null-checked and turned into bytes with `getBackup_File_Charset()`. So the value is plainly the uppercase hex form of the ciphertext, and `hex` is the honest name. In the load-backup dialog, `str` takes `titleMessage` when `size != -1` and `shortMessage` otherwise, and is only passed to `setMessage`. There `message` fits best, since that is exactly how the builder uses it.

I am renaming rather than restructuring. I could fold the if/else into a ternary, or drop the intermediate `titleMessage`/`shortMessage` variables. But that would mix a refactor into what should be a pure rename and make review harder. Keeping every statement in place means the only thing a reviewer has to check is that each use of the old name becomes the new one within its own scope.

I will deliberately leave the string literals passed to `NullChecks.checkNotNullExpressionValue` alone, such as "CSEncryptHelper.encodeByteArray(encryptedByte)" and "(this as java.lang.String).getBytes(charset)". They are diagnostic labels, not references to the local, and changing them is outside a rename. Nothing outside each method can see these locals, so no callers are affected. The same pass also renames generic locals elsewhere: the parameter in `DateTextFormatter.wrapTitle` becomes a title, and the variables in `CsUserSignUpFragment.validateInput` get clearer names. Those are probably worth reviewing together for consistency.

A test should confirm that nothing observable moved. For the encryption helper, fixed input and key should produce byte-for-byte the same output as before: uppercase hex, two characters per encrypted byte, encoded with the backup charset. For the dialog, the message text should still come from `load_backup_title` with the time string and size when `size != -1`, and from `load_backup_title_short` with only the time string when it is -1. The confirm button should keep its current listener.